Loop variables across the DSML request and response classes have names like enum_, enum1_, nlist1 and nlist2 that say nothing about what they iterate over. This makes the serialization and parsing code harder to read. Rename them to describe their contents, keeping behaviour exactly the same.

In this toElement, the Enumeration over m_dsmlAttrs is called enum_. The trailing underscore was probably added to step around the enum keyword, but the name says nothing about what is being walked. The loop appends each DsmlAttr as an attr child, and then sets the dn attribute. I'll rename the variable to attrs. No other local in this method uses that name, so there is no shadowing risk. The order of appended children stays the same, as do the ELEM_DSMLATTR tag and the empty-string fallback for a null m_dn.

The same pattern recurs in other classes. DsmlAttr becomes values. In the filter code, one variable is reused across two loops, so it becomes items. SearchResponse gets entries and refs for its Enumerations, and entryNodes, refNodes and doneNodes for its NodeLists. The other changes are referrals, responses, requests and dsmlAttrs. Because these are pure local renames, nothing new needs a test. The existing serialization round-trips should still produce identical XML.